The update-number-by-text screen wires its event handling with ad-hoc inline lambdas: focus changes on the code field, submitting the OTP, resending the code, and confirming or dismissing the deactivated-account and no-internet dialogs. Neighbouring screens are moving to one shared, named style for these behaviours and for their helper parameter names. This screen should follow the same convention, so each action is identifiable and reusable and the screens read alike. Every user-visible behaviour must stay the same, including which dialog buttons report back to the view model and which do nothing.

Right now `updateNumberByTextScreen` builds each handler inline. The code field forwards its `focusState` to `viewModel.onFocusChanged`. The submit button calls `viewModel.verify(coroutineScope, context, enterCode)`. The resend text calls `viewModel.resendCode()`. In `UpdateNumberByTextScreenUi`, the deactivated dialog sends confirm to `onDeactivatedConfirm` and dismiss to `onDeactivatedDismiss`. The network dialog sends only confirm, to `onNetworkDialogConfirm`, and its dismiss is empty. The saved-number loader is called `checkEnteredNumber` and takes `(oldPhoneNumber, context, newPhoneNumber)`. The input helper `searchTextFeild1` takes `state`, `maxLength` and `keyboardActions`. None of this is wrong in behaviour. It just doesn't match the convention the other screens are adopting: named action objects such as the country-selection handler, state holders, and shorter parameter names like `viewModel` and `navController` in the entry composables.

I'll replace each inline lambda with a named action that wraps the view model and, where needed, the scope, context and code state. I'll keep the existing call sites' shape rather than pushing the logic into the view model. That keeps the composable the one place that decides what each control does, and the actions stay small enough to share. The two deactivated-dialog callbacks must stay distinct, one action for confirm and a separate one for dismiss. The network dialog's dismiss stays `{}`, so the comments there still hold. For the resend text, the click callback hands over a value, probably the character offset. The action takes that argument and should ignore it the way the old call did. I need to check that it really does.

Renaming `checkEnteredNumber` to `loadSavedNumber` also changes the argument order to `(oldPhoneNumber, newPhoneNumber, context)`. This is the riskiest part. Both phone states are `MutableState<String>`, and they now sit next to each other with no differently typed argument between them. A swapped order would still compile and would silently load the saved number into the wrong field. The function definition and every caller have to agree. The comment above the launch needs the new name. `searchTextFeild1`'s renamed parameters (`valueState`, `inputLength`, `onAction`) must change wherever it is defined and called. The fragment already passes `viewModel` and `navController`, so `UpdateNumberByTextScreenUi` must declare those names.

Tests should pin down that behaviour is preserved. A focus change should reach `onFocusChanged` unchanged. Submit should call `verify` with the same scope, context and code state. Tapping the resend text should trigger `resendCode` exactly once. Deactivated confirm and dismiss should each hit their own view-model method. The network dialog should clear only on confirm. A focused check on `loadSavedNumber` should show that the old number lands in `oldPhoneNumber` and not in `newPhoneNumber`.